The account settings page still runs on the old API layer, and the rest of the user module is moving to the reorganized client, the rx helpers and the Logger library. The page should load binding info and unbind third-party accounts through the user API. There is also a bug: when the phone is not bound, the page opens the bind-phone screen with only the current time. That screen needs the current login's type and third-party uid so the number is attached to the right account. Logging should also use the shared Logger.

Today `SettingAccountFragment` loads binding state with `getService().getBindingInfo()` from the old `lib.live.api.http` package. The call is run through `RxSchedulers.handleData()`, and the result goes to an `ApiSubscriber<BindingEntity>`, using operator methods named `a` and `b` whose meaning is unclear. Unbinding works the same way through `unbindThirdParty(type)` with `handleResult()`. Logging goes through an equally unclear `e.a`. In the phone row, when `bindingEntity.getPhone()` equals "0", the fragment calls `UIHelper.goBindPhonePage` with `TimeFormatter.getCurrentTime()`. That is just a timestamp and tells the bind page nothing about who is logged in. Otherwise it logs the phone and opens `ModifyPhoneFragment` with `UserModel`'s number.

I'll move the imports to `lib.live.api.ApiClient` and `lib.live.api.rx`. Binding info will come from `getUserApi().checkUserInfo()` composed with `RxSchedulers.<BindingEntity>ioToMain()`. Unbinding will use `unbindThirdInfo(type)` with `applySchedulers()` for `BaseResult`. That keeps the old split between the data-unwrapping path and the plain-result path. The subscribers switch to the standard `compose`/`subscribe`, and `e.a` becomes `Logger.d`.

For the bind-phone bug, the page should receive an identity object built from `AccountModel.getInstance().getLoginType()` and `getThirdUid()`, with the remaining three fields left as empty strings. This is better than adding more primitive parameters, because the bind flow probably already consumes that object after a third-party login. The `"0"` check and the `ModifyPhoneFragment` branch stay as they are.

Other code has to move with this. `SettingFragment` makes the same binding request and needs the same migration. `UIHelper.goBindPhonePage` must accept the identity object instead of a time string, and I should check every caller. I also need to confirm that `AccountModel` exposes the login type and third uid and that they are populated for a phone-login user. A test should pin down three things. When the phone is "0", the bind page receives the current login type and uid. A bound phone opens `ModifyPhoneFragment` with `UserModel`'s number. Unbinding sends the given type to `unbindThirdInfo`.